The API task base class no longer builds against the rest of the project. Its media type constants, its request header setup, its logger and its shared JSON helper all refer to method names and types that the current libraries and project classes do not provide. Client configuration and VPN state are also read through accessors that have since changed. The class needs to compile again while sending exactly the same headers, with the same names and values, and keeping the same media types. Every API request depends on this class, so nothing reaches the server until it builds.

Right now ApiAsyncTask builds its three media type constants (PNG, PDF, JSON with a utf-8 charset) through a one-letter factory method, `MediaType.f`. It also fills the request builder through a one-letter `builder.a(name, value)`. Those calls add Accept-Language with a q=1.0 weight, the app client and version, the app language, the Android id, device, manufacturer, OS version, GSF id and a vpn_status value. When the config has a name, they also add app_name. Against the HTTP library the project compiles with now, these short names do not resolve. The real entry points are `MediaType.parse` and `addHeader` on the request builder, so I switch to those. The header names, the format strings and the null check around app_name all stay as they are.

Next are the static fields. The logger is typed as an slf4j-style `Logger` from `LoggerFactory`. Other classes in the project, such as FaxLibManager, now declare their logger as `yi.d_2`, so I use the same type here for consistency. The names `yi.d_2` and `yi.f_2` are unclear to me, but they are what the project exposes. For a String tag I take it from `yi.f_2.l(TAG)`. FaxLibManager calls `k` with a class, and Fax852Application calls `getLogger` with a class. I still need to check which overload on `f_2` actually accepts a String before I trust `l`. The shared `requestHelper` goes from `Gson` to `ya.e_2`, another unclear name. Fax852Application now creates a plain `Gson` for payload parsing, so I should confirm what `ya.e_2` is. It has to serialize request bodies the same way `Gson` did, or request bodies will change without any error.

Two project accessors have moved. `ApiClient.getExisting().clientConfig` is now reached as `config`, while `getAppClient()` stays the same. The VPN status used to be `VpnDetector.getCachedInstance().getState().getVpnState()`, formatted with `%d`. Now I read `getVpnState().getCode()` and keep the same `%d` format. I need to confirm that `getCode()` returns an integral type, because `%d` throws at runtime for anything else. I also need to confirm that it yields the same numbers the server already expects for each state. I am choosing to follow the project's current accessors rather than bring back the old fields. Other files like TransferCreditsActivity and CreateGalteBexAdapter are moving to readable library APIs in the same way, so restoring old shapes here would leave this class as the one exception.

A few edge cases remain unchanged. The comment still holds that `FaxLibManager.getInstance()` returns null before init, so header building before initialisation still fails. The Android id and GSF id are still passed to `addHeader` without a null check. The only value guarded against null is app_name. I should check how `addHeader` treats a null value in this library version, because it may reject nulls.

A test should build the request from a known config and assert the exact header set. It should check Accept-Language as `<lang>;q=1.0`, with en-US as the fallback. It should check that vpn_status is the decimal code and that app_name is absent when the config name is null. Separately, it should assert that the three media type constants parse to non-null values with the expected type and charset.